There are two problems in the technician master data and tool tracking screens. First, after I edit a technician, change the department and press Save, closing the technician window still asks whether I want to keep my changes, even though they are already saved. That is confusing and makes people wonder whether the save worked. Second, the tool usage report per technician names the technician but not their department, which we need when going through tool returns by team. Closing after a save should just close, and the report should show the department.

The technician window probably keeps track of unsaved edits, so that closing with pending changes raises the yes/no/cancel question window. The save path writes the record and puts editDepartment back into its disabled state, but it probably does not clear that unsaved-changes marker. onClose therefore still sees the window as modified and asks. The fix belongs in the save handler: once the write succeeds, the window must count as clean. I do not want to weaken the check in onClose, because closing with an edit that has not been saved should still ask. That case needs a look to confirm an existing test covers it.

For the report, main_technician_report_filter_mask already produces the preview_usage_by_technician_report with TECH_NAME and the usage rows. The department belongs to the technician record, so the preview should carry it in a department textbox element next to the name. I still need to check where the report reads the technician and add DEPARTMENT there. A technician with no department should still produce the report, probably with an empty textbox.

In the tests, savedEditClosesWithoutQuestion creates technician 7 "Tom" and selects grid row 2. It enters edit mode, sets editDepartment to Body and saves, then checks that the saved state shows editDepartment disabled with the value Body. Calling onClose must give the technican_window close action and no ync_question_window. It must also leave DEPARTMENT = Body on record 2 of recordDataSourceTechnicians. That last check matters because closing cleanly is only correct if the data really was stored.

The tool tracking @BeforeEach has to seed the technician with DEPARTMENT=Body, or there is nothing to show. Right now the usage-by-technician check sits at the end of the by-tool test. I am moving it into its own test, usageByTechnicianNamesTheTechnicianAndDepartment, so that a failure points at one report. That test has to set up its own data: create the tool, select it in gridTools, set comboboxTechnician to 2 and check the tool out. Then it requests the report for number 2. It asserts the existing TECH_NAME/NUMBER/NAME/ACTION row plus the department element containing Body.